The add and unzip dialogs track whether a background job is running in a field named `cancelled`. That name reads as the opposite of what it means, because it is set when OK starts the job. Readers misinterpret the Cancel logic. Rename it so the code says what it tracks, with no change in behaviour.

In ZipAddDialog, the OK listener sets `dialog.cancelled = true` when it creates the BackgroundJob. The Cancel action then calls `archive.cancel()` only when that flag is true, and closes the window in either case. The Javadoc already explains the flag as "Set by OK when the background job starts", so the flag is right and only its name is wrong. A reader of `if (cancelled) archive.cancel()` would think cancellation had already happened. I am renaming it to `started` rather than inverting the logic or adding a state enum, because the boolean semantics are exactly what is needed. The `aborted` field sits next to it and stays as it is.

UnzipDialog uses the same pattern. It sets the flag in the OK handler, checks it in Cancel to call `zip.cancel()`, and also checks it in the mouse-motion listener to show the wait cursor. I am renaming it there too, so the two dialogs stay consistent. The fields are private, but ZipAddDialog's OK listener reaches the field through `dialog`, so every reference to the old name within each dialog has to be updated together. This is a pure rename, so behaviour should be identical. A test could pin down that Cancel before OK never calls cancel on the archive, and that Cancel after OK does.